The Robolectric tests for the favourites page and its dynamics feed carry scenario codes in their Javadoc. The class comment says "G1-G6", and each test's comment opens with a label such as "G3:". The same kind of codes run through the shop-groups tests as "F1-F5". These codes refer to a numbering that the reader cannot look up anywhere near the tests. They also go stale as soon as tests are split or merged. Two tests already share "G3". The comments should just say, in plain words, what each scenario checks, with no opaque labels.

ProductCollectActivityTest covers the favourites entry from the My page. The class Javadoc calls it "item dynamics G1-G6". Each test method's comment starts with a code from G1 to G6 and then gives a sentence that already describes the scenario. Examples are sign-in first with price-drop sections, a page of 30 with pull-up loading, edit mode, clearing invalid items, opening detail and shop routes, and the dynamics feed. The code adds nothing the sentence does not say. It only helps someone who has the numbered scenario list it came from, and nothing in the test file leads a reader to that list.

The labels are also already inconsistent. Both editModeKeepsPagesLoadedWhileEditing and editModeDeletesSelected say "G3", so the count in the class comment no longer matches the one-label-per-test pattern. Renumbering would only postpone the same drift, because the next split would break it again. Removing the codes fixes this for good. The descriptive sentence becomes the whole comment, and its first word gets capitalised.

I'll keep everything else in the comments as it is. The behaviour descriptions are accurate, and the test names and bodies stay untouched, so this is purely a documentation change with no effect on what runs. The class comment keeps its summary, "Favourite products and item dynamics, from the My page's favourites entry", with just the range dropped.

The same convention appears in CollectShopTabActivityTest, which has "F1-F5" on the class and "F1:" through "F5:" on its tests. It should get the same treatment so the two suites read alike. Other test classes in the project probably use the same lettered scheme too, so I'll search the test sources for comments that open with a letter-digit label followed by a colon, or with a range like "A1-A9", and strip them consistently. I'll also need to check that no other comment or doc in the project cites these codes. If one does, it will need rewording to refer to the test method name instead.

No new test is needed, since no behaviour changes. What has to hold is that the suites still compile and pass unchanged. A quick check that no leftover scenario code remains in the touched Javadoc would confirm the cleanup is complete.